Three tests (OfflineJobsTest, PostDetailTest and OnlineReadTest) each carry the same three-line block that builds a DownloadService and registers its binder with Robolectric, so that screens which bind the service actually get connected. The copies have already begun to drift: one has lost its explanatory comment. This setup should live in one shared place, so any test that needs the service can get it the same way.

Right now each of those tests builds DownloadService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application's shadow, passing a ComponentName for DownloadService and the result of service.onBind(null). Without that, Robolectric never connects a bound service, so PostDetailActivity and OnlineReadActivity would wait on a binder that never arrives. The note explaining this sits beside only two of the three copies. I'm moving the setup into AppTestBase as a protected static helper and putting the note in its javadoc. I'm not using a @Before in the base class, because most tests don't bind the service and shouldn't pay for creating it.

OfflineJobsTest, PostDetailTest and OnlineReadTest appear to reach AppTestBase through their own test bases, so each can call the helper directly. In each test the call has to come first, ahead of loginAs and the launch. Otherwise the activity binds before any binder is registered. AppTestBase will need imports for ComponentName, RuntimeEnvironment and DownloadService. The three test files can drop whichever of ComponentName, DownloadService, Robolectric and RuntimeEnvironment they no longer use, keeping any they still need elsewhere. No new test is required, since behaviour doesn't change. The three existing tests still passing, with the service connected, is what confirms the move.